In the product list's filter drawer, opening a filter group and then scrolling the group list makes a different group show up already expanded. The expanded state stays on a recycled row instead of on the group that was opened, so users see attribute grids they never opened, and the group list no longer matches what they did. A row that now shows a different group should always appear closed, whether or not its previous group was open.

FilterGroupAdapter's onBindViewHolder sets the group name and wires the header click listener, which toggles attribGrid's visibility and the arrow icon. Nothing resets that visibility when a ViewHolder is rebound, so a row whose attribGrid was opened keeps it VISIBLE when RecyclerView reuses it for another group further down. I'll give FilterGroupViewHolder a groupPosition field, starting at RecyclerView.NO_POSITION, that records the group the row last showed. On bind, if that field holds a different position, I set attribGrid to GONE and the arrow back to icon_arrow_down, then store the new position. The simpler fix would be to close every row on every bind, but a rebind of the same position, for example after a notify, would then collapse a group the user just opened. Checking against the stored position closes only rows that change group. I am not tracking open state per group, so an opened group that scrolls off and comes back probably reappears closed. That is acceptable for now.

The test adds 30 copies of the first filter group so the list holds 32 groups and has to scroll. It opens the drawer, clicks layFilterAttrib on the first child and asserts its lvAttribute is VISIBLE. Then it scrolls in steps until that same View object is bound to an adapter position greater than 0, and checks that every attached child's lvAttribute is GONE.